Opening customer service from any entry point other than the product detail page is tracked as a generic analytics event today, so these consults cannot be counted separately from other events. They should be recorded as customer-service events under their source title, or "消息通知" when none is given.

In openConsult, every source whose title is not "商品详情" is logged through EventTrackUtil.trackEvent, with "消息通知" as the fallback when the source or its title is null. That puts customer-service opens in the same generic stream as all other events, which is the complaint. I want to route the call to a dedicated trackCustomerService method on EventTrackUtil. I need to confirm it exists with a String parameter and check what it actually records. The product-detail exclusion and the fallback label stay the same. A test should check that a non-product-detail source, and also a null source, produce a customer-service event labelled with the right title.

While I'm in this file, the loading-dialog line casts context to Activity? even though it is already guarded by context is Activity. Smart casting makes that cast redundant, so I drop it and leave the behaviour alone.